The recurring rule form has no working save action. Filling it in and pressing save should create a new recurring rule, or update the existing one when an entry is being edited, and then close the form. While saving, the form should behave exactly as the new-ledger form already does: it shows as busy, raises the error flag if the save fails, and always clears busy when done. Users can't set up or change recurring entries until this works. The new-ledger form's create behaviour must not change.

The task class today only serves the new-ledger form. Its coroutine body, run through runSuspend, calls repository.createLedger with the trimmed name and the kind taken from the two MutableStates, then invokes onDone. A CancellationException is rethrown. Per the class comment, any other failure sets the error flag, and busy is cleared either way. The recurring rule form needs exactly this lifecycle, but with a different call. When the entry is null it should call RecurringRepository.create(input). Otherwise it should call update(entry, input). Nothing in the class lets the save step vary.

I could write a second task class with its own copy of the try/catch and busy/error handling. But that is the part most likely to drift between two copies, especially the cancellation rethrow and the busy reset. Instead I'll make the primary constructor private and have it take only onDone, the error and busy states, and a suspend save lambda. Two secondary constructors build that lambda. The existing ledger constructor keeps its parameter list, including the unused completion argument, so current callers compile unchanged and still trim the name. The new one takes the entry, the recurring repository, the input, the same states and completion, plus an Int kind. That kind is unused inside the class and only marks this as the kind 15 variant. The interface name cg.e_2 is unclear, but it stays as is. The class name no longer fits well, and renaming it is probably worth a follow-up.

Call sites need a look. At least one other form's click task now takes the view model cast to a scope context, so constructor signatures around this area are shifting too. Tests should check four things. A null entry calls create and a non-null entry calls update with the same input. onDone runs only after a successful save. A failure sets the error flag and skips onDone. Cancellation propagates without touching the error flag. Busy should end cleared in every case, and the ledger path should still pass the trimmed name.